The enhance state classes each keep their reference to the shared EnhanceModel under a different numbered field name. BaseUnitSelectState uses model4, EnhanceConfirmState uses model3, and AutoSelectEnhanceState uses model2. The callbacks reach into these fields by name, so reading the code means remembering which number goes with which state. The field should have one descriptive name in every state, with behaviour unchanged.

In BaseUnitSelectState the constructor stores the model in a final field, model4. initState uses it to set state to 1 and call refresh. The base-item selection path uses it to store baseItem, mark the item with setAsBaseUnit, and move to justSelectBaseState. The sibling states work the same way with model3 and model2. The numbers carry no meaning and tie each reader to a specific class. I'll rename the field to enhanceModel in every state so they read alike.

This is a pure rename, so the order of operations must stay exactly as it is. Here that means baseItem is assigned before setAsBaseUnit, which runs before changeState. The field is package-visible, and TutorialEnhanceCallback and EnhanceResponseCallback access owner.model3 directly, so they have to switch to owner.enhanceModel, and so does a comment that names model3. It's probably worth searching the project for any remaining model2/model3/model4 references, since a miss shows up as a compile error. Existing state-transition tests should pass unchanged, and a compile check is the real test.